The card info view state, like the other view-state classes, is built on opaque single-letter types (g.b.a.n.a, b, d.a, d.c). It should use the readable, real Moxy view-state and strategy types so that readers and the build see which replay strategy each command uses.

CardInfoViewState currently extends g.b.a.n.a<CardInfoView>. It imports g.b.a.n.b, g.b.a.n.d.a and g.b.a.n.d.c, which are probably used for the command base class and the strategy classes passed to each command. From the sibling view states, the mapping is clear. The base class becomes moxy.viewstate.MvpViewState, and b becomes ViewCommand. d.a becomes AddToEndSingleStrategy, d.c becomes OneExecutionStateStrategy, and d.b becomes AddToEndStrategy. I'll apply the same mapping here so CardInfoViewState matches AddressesViewStateDispatcher, RestaurantsViewState and the others.

I'm replacing the imports, not just renaming the superclass. That means every reference to the short names b, a and c in the body, such as command superclasses and strategy arguments, still needs a look. Each must be updated to ViewCommand, AddToEndSingleStrategy or OneExecutionStateStrategy, or the file won't compile. Each command must keep the same strategy it has now, and its tag string must stay unchanged. A test should check that each CardInfoView command still uses the same strategy as before, for example that openHistoryScreen is not replayed on reattach if it used d.c before.